The view-binding code for the type-record screen casts every value returned from finder.castView to Toolbar, RecyclerView or Button, and imports those classes only for the casts. The other view binders and activities are dropping the same kind of casts. This screen should match them, and the lint noise from the explicit casts should go away, with binding behaviour unchanged.

Today, TypeRecordActivity$$ViewBinder.bind looks up toolbar, recycler and button_sure with findRequiredView. It then passes each view through finder.castView and casts the result again to Toolbar, RecyclerView or Button. The only reason android.support.v7.widget.Toolbar, RecyclerView and android.widget.Button are imported is to support those casts. ManualRecordActivity's and ReportsPayResultActivity's binders are being cleaned the same way. The activities that call findViewById are also dropping their casts. Those cleanups probably rely on the same generic return type being inferred from the assignment target.

I keep the findRequiredView and castView calls, and their id and description strings, exactly as they are. I remove only the explicit casts and the imports that go unused afterwards. I assume castView is generic and infers the type from the field. That assumption needs a look at ButterKnife's Finder before I rely on it, because if castView returns a plain View these assignments will not compile. The fields on TypeRecordActivity keep their declared types. A wrong view type in the layout should still fail at runtime, either at assignment or inside castView. A smoke test that inflates this activity and checks that all three fields are non-null and of the right type covers the behaviour.